In the coupon selection dialog's view setup, the local variables for the two close buttons are named `countTitle` and `countTitle1`. These names suggest a count or title label, so they mislead anyone reading the code. They should describe what the views are: the close control on the coupon tab page and the close control on the coupon-code entry page.

In `initViews`, two close buttons are looked up and given `this` as their click listener. The first is `R.id.couponDialog_close`, taken from `tabView`. The second is `R.id.couponDialog_close_`, taken from `view`, which the javadoc calls the coupon-code input page. The locals holding them are `countTitle` and `countTitle1`. Those names have nothing to do with the views: neither is a title or a count. The names probably sit right next to the real `titleView` lookup and invite confusion with it.

I'll rename them to `couponClose` and `codeClose` so each name reflects which page the button lives on. Both are locals used only within these few statements, so no other code needs to change. Behavior is unchanged: same ids, same parent views, same listener. Renaming the resource ids themselves would be a broader change touching layouts, so I'm leaving them alone. No new test is needed. Existing behavior around closing from either page should still hold, and a quick compile would confirm nothing else referenced the old names.